When an account joins a K room while a radio live is already running, it receives only the room properties and the seats. It never learns that a live is on, who hosts it, or which voice channel to open, so the app shows an idle room. A late joiner should be told about the running live right after entering. Joiners of a room with no live should see no change.

Today `join` in RoomServer lets an account in and sends it two things: 600 with roomId and propers, then the 653 seats line. Everyone in the room gets 602 with the new user. Whether a live runs is room state that RadioServer keeps (live_host, live_tag and the room's title). The start of a live is pushed to the room once, when createLive happens, so anyone who enters later misses it. The client expects a 644 for this case: title, channelName, tagName, dKey, ainfo for the host, and mlist. I will have RadioServer build that line from the room, and return null when no live host resolves to an account. Then `join` only has to deliver it to the joiner when it isn't null. I keep this in RadioServer because that is where the live fields and the kroom_<rid> channel naming already live. RoomServer shouldn't reach into live state.

The order matters. The 644 must come after 600 and the seats, and before 602 goes to the room, so the client already holds the room when it reads the live. mlist is an empty array because this server links no users to the host's mic. A test should join a room while a live runs and assert that 644 arrives after 600 with the host and the channel name. A second join to an idle room should get no 644. The header comments of both files need to describe the new answer.